The in-app browser screen styles its status and navigation bars through an unclear, single-letter API (h_2 with calls like p0, k, j0, R, c, G) that nobody can read or keep up. It also carries an empty @BindView marker on its WebView. The screen should use the same readable bar-styling calls as the rest of the tools, with the same look.

Right now BrowserActivity sets the layout, calls ButterKnife.bind, then makes five calls on an h_2 object obtained from h_2.p0(this). From their arguments these calls probably mean fitting system windows, the status bar color (ColorRes.appbarColor), the navigation bar color (ColorRes.backgroundColor), automatic dark mode, and init. Other screens in the project, such as PhoneAttributionActivity, are moving to com.gyf.immersionbar.ImmersionBar with named methods. So I am mapping each call one to one, keeping the same colors and the same order, instead of wrapping h_2 in a helper that would keep the unclear names alive. The bare @BindView has no view id, so it tells nothing. I am removing it and its import here as the other activities do. That leaves ButterKnife.bind with nothing annotated, so how root gets its WebView still needs a look before loadUrl runs; otherwise it is null. The intent extra "网址" and the WebViewClient stay as they are. A test should open the screen with a URL and check that it loads without a crash, with the bars colored as before.